In ListFeaturesAdapter, the multi-choice list feature branch stores the looked-up filter in a variable named `filter_vivienda` ("housing"). The branch handles any multi-choice list feature, not just housing, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

In the multi-choice branch, the adapter gets the item's value list from `Utilidades.loadValueItemsFilter`. It then looks up an existing filter by the item's `getNombre()` through `Utilidades.getFilter`. If one exists, it builds the checked-state array from that filter's `getValor()`. Otherwise it allocates a fresh boolean array sized to `listNameItemsFilter`. The lookup is keyed by whatever feature the row represents, yet the local is called `filter_vivienda`. That name is probably left over from housing-specific code, and it suggests a scope the code doesn't have. I'll rename it to `filter_lista_multi_choice` so it names the kind of feature it serves.

The change is purely local, so the null check and both branches keep their current logic. The same cleanup pass also fixes misleading names elsewhere, such as `json_arverts` and `urlParsed`. It also removes a pointless assignment inside a return in SettingsActivity. No test needs to change beyond confirming that checked states still load for a feature with and without a saved filter.